Several scene classes build texture sheet asset names from a device-specific suffix ("~ipad.xml" or ".xml"), but each one names that variable differently and often misleadingly. GameScene calls it fontFileExtension even though it picks texture packs, not fonts. Others use filename, assetsPath, s_, s and imgExt. The save-score dialogs are named exitbuilder and stopalert. ItemSprite's accessor is misspelled getUseGread. A few locals, such as rotateActiveItem for a scale animation, describe the wrong thing. I want consistent, accurate names throughout, with no change in behaviour, so the code reads correctly and is easier to maintain.

In GameScene.onLoadResources the string that holds "~ipad.xml" or ".xml" is called fontFileExtension. It sits next to fontName and hindiFontName, which really are font paths, but it is only ever appended to "PauseSheet", "Items" and "GameSheet" for the TexturePackLoader calls. A reader would reasonably assume it affects the .fnt loading, and it does not. Every other scene does the same job with a different name: filename in GameOverScene, s_ in ScoreScene, assetsPath in MenuScene, s in MainMenuScene and the field imgExt in SettingsScene. I'll call it textureSuffix everywhere, because that says what it is: a suffix that picks the texture sheet variant.

The two save-score dialogs, GameScene.dialogBuilder and GameOverScene.alertDialogBuilder, use exitbuilder and stopalert. Those names look copied from an exit confirmation. The dialogs actually prompt for a name with a "Save" button, so saveScoreBuilder and saveScoreDialog fit. In GameOverScene the ScoreScene local called score becomes scoreScene, so it doesn't read like a number.

In the tile-building loop the texture region is called itemTexRegion, but it comes from tileTextureResion and feeds tileSprite, so tileTexRegion is right. The modifier in the kFirstFind branch is called rotateActiveItem, but it is a SequenceEntityModifier of a ScaleModifier, a DelayModifier and another ScaleModifier. There is no rotation, so scaleActiveTile describes it. I'll leave tileTextureResion alone for now. It is a field, and renaming it would spread the change further than I want here.

The one rename that crosses files is ItemSprite.getUseGread, which becomes getUseGrid to match the useGrid field it returns. Java gives no alias, so every caller has to change together. That means GameScene's onModifierFinished callback, which sets currentTileIndex, and the tests in LargeScreenTest and PlayTest that look up game.grids by the item's grid. The compiler will catch any call I miss, but I should still search the project for getUseGread, in case something outside these sources refers to it by name. Deprecating the old name and keeping it alongside the new one isn't worth it, because this is an app and not a library.

Every other rename is local to its method, except SettingsScene.textureSuffix, which is an instance field. I should check that nothing outside SettingsScene reads imgExt before renaming it. The string values themselves stay exactly the same. That matters, because the asset names like "GameSheet~ipad.xml" must still resolve. So must the large-device branch order, the font paths and the empty catch blocks, and nothing about exception handling changes.

No new test is needed for the behaviour, since it is unchanged. The existing PlayTest and LargeScreenTest cases should compile against getUseGrid and keep passing. That includes tapping the target tile via its grid index, checking a score of 10 on large screens, and checking that a freed tile is reused. Those tests show that asset loading on both device sizes and the grid lookup are intact after the renames.